The word list dialog's background work is wired through helpers with unclear names (g.g.a.a_2, g.r.a.a_2, g.o.c_2), and the adapter is built from getLifecycleActivity(). Nobody can tell from this code which thread the query runs on or how the result is tied to the fragment. It should use the same readable RxJava-style background and fragment-binding calls the other screens are moving to. Loading the list, showing it, and closing the cursor when dismissing must behave as they do now.

Today the dialog starts queryWordList through g.r.a.a_2.b with g.o.c_2.b() as the second argument. It wraps that in g.g.a.a_2.b(this, …) and subscribes with .A(...) so that applyWordList receives the Pair of cursor and position. On dismissal it calls g.r.a.a_2.a(this::clearCursor). The comments describe the intent (query off the main thread, close the cursor in the background), but the names say nothing. The sibling fragments and TtsActivity are switching to rx.util.async.Async, rx.schedulers.Schedulers and fragment/activity binding helpers, so I'll match them. That means FragmentObservable.bindFragment(this, Async.start(this::queryWordList, Schedulers.io())).subscribe(...) for loading, and Async.start(this::clearCursor) for cleanup. I'll keep clearCursor without an explicit scheduler, the way the original one-argument call has none.

The adapter should use getActivity(), as DeleteFragment now does. I'll add the imports for FragmentObservable, Schedulers and Async. I'm assuming FragmentObservable.bindFragment delivers on the main thread and drops results once the fragment is gone; its behaviour still needs a look. A test should check that applyWordList runs with the queried Pair and that dismissing still closes the cursor and doesn't crash if the query finishes after dismissal.